The driver-header binding class for the edit-profile screen still implements the unclear interface kf7 and looks up its child views through wl6.K. It should use the standard AndroidX view-binding interface and lookup helper, as the other binding classes in the project are being moved to do. That way every binding follows one recognisable contract, and callers that expect a ViewBinding can take this class like any other.

Right now ActivityEditProfileDriverHeaderBinding implements kf7, and bind(View) finds activityValue, ratingValue and ridesValue with wl6.K(i, view), which takes the id first and the view second. The root view itself is cast to LinearLayoutCompat to serve as driverStats. I want to switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That helper takes the view first and the id second, so I have to swap the arguments at every call. Swapping the names alone would not compile, or it would call the helper the wrong way. Sibling bindings such as FragmentOrdersListStatsBinding already had the names ViewBinding and ViewBindings, but imported from the unnamed package and with the old argument order, so the same swap is needed there too.

The control flow stays as it is. The index i still moves to ratingValue only after the root cast, so a ClassCastException is not reported as a missing view. The same LinearLayoutCompat still serves as both rootView and driverStats. A getRoot() is probably already present to satisfy kf7, and I should check it matches ViewBinding's signature. I also need to check that the viewbinding dependency is on the classpath for this module. A test should inflate the layout, call bind, and assert that each field is non-null and that getRoot() and driverStats are the same object. It should also check that a layout missing ratingValue raises the error naming that id.